The first-item accessors on FeedItemModel have names that don't match what they return. The one that gives the video URL is called getLabel. Others are called getHeader (author icon), getCategory (download URL) and getStatusCode (URL type). Callers in the video detail layout, the feed items and the download and image views read as if they were checking labels or categories, which makes the playback and download logic easy to misread. The accessors should carry names that say what they return, and every caller should read accordingly, with no change in behaviour.

In this detail layout, getLabel is used in three ways. It gives the URL passed to videoPlayer.setUp. It decides whether the player waits (setState(1)) or starts with onClickStart. After the detail request, it decides whether to copy detailResult.info.videoUrl into the first item and then play. Inside FeedItemModel, getLabel only returns getVideoUrlAt(0). The name hides that these checks are "is there a video URL yet". The fallback path makes this plain: it calls setVideoUrl on item 0 and then immediately re-tests getLabel. I'm renaming getLabel to getVideoUrl, getHeader to getAuthorIcon, getCategory to getDownloadUrl and getStatusCode to getUrlType. The new names mirror the indexed getters they wrap.

I'm renaming rather than adding aliases, so the misleading names don't linger. That means every caller has to move too. Here that covers showVideoDetail, the empty-URL check, and the post-detail fallback, including the second setUp that passes only newsData and sourceTag. Elsewhere it covers VideoFeedItem, NewsFeedItem, isPlayable, the WeChat, download, advert, image and news item views, and comments that talk about a "status code". The compiler will catch any caller I miss. I should still grep for string or reflective uses, which probably don't exist. Behaviour must not change. The existing player test, which checks that player.url is built from the item's video URL after setUp, should keep passing under the new name.